The scan stats mapper no longer matches the `ScanHistoryData` model: the history list and per-scan count fields are now named differently. The mapper must read the most recent scan's scanned app and file counts from the current model, so that scan statistics are still reported.

Right now `ScanStatsMapper.transform` takes the last element of `data.jobs` and reads `appsScanned` and `filesScanned` from it, falling back to 0 when there is no entry. The `ScanHistoryData` model has probably been reshaped alongside this work. The list now appears to be `scanHistoryData`, and its entries carry `scannedAppsCount` and `scannedFilesCount`. So the mapper has to follow those names or it won't compile. I'm only renaming the accessors, not adding a compatibility layer. The semantics stay the same: last entry, null-safe, defaulting to 0. The availability handling after it is untouched.

Edge cases stay as they are: an empty history still yields 0 apps and 0 files. I still need to check other users of the old `jobs`, `appsScanned` and `filesScanned` names across the project. A test should build a `ScanHistoryData` with several entries and check that only the last one's counts are used. It should also cover an empty list giving zeros.